In the favorites list, every bind of a favorite row removes and re-adds its swipe listener, even though the listener never changes. Each row should register its swipe listener with the shared tracker once, so binding does less redundant work and the setup is simpler.

Right now each view holder keeps a swipeListener field, a SwipeListenerAdapter wrapping the shared swipeLayoutCloser. Each time the holder binds, it calls removeSwipeListener and then addSwipeListener on binding.swipeLayout. The remove exists only so that listeners do not pile up as the holder is rebound. The listener depends only on constructor arguments and never changes between binds, so all that work is repeated for nothing. I can register it once in an init block when the holder is created, and then neither the field nor the remove/add pair in bind is needed.

Each holder owns its own binding, so the layout receives exactly one listener for its whole life. The showMode assignment can stay in bind. A test should check that binding the same holder several times still leaves one listener. It should also check that opening one row's swipe still reaches the shared tracker, so that other rows close.